Storing a null byte array through setByte should not leave the literal text "null" behind. Afterwards, reading that key with getByte should give back the caller's default value. Reading a key that was never set should also give back the default, not an empty array. Callers depend on the default to tell "nothing stored" apart from real data.

Right now setByte turns a null value into the string "null" and stores it. getByte then reads getString(key, "") and calls getBytes on it. So a null write comes back as the four bytes of "null", and a missing key comes back as an empty array. In neither case does the defValue argument get returned. It is only used in the catch branch, which these paths probably never reach. The sentinel string also can't be told apart from a caller who really stored the bytes of "null".

My fix is to make a null write delete the key with mmkv.removeValueForKey, so that "null" and "absent" become the same state. On the read side, getByte will call getString with a null default and fall back to defValue when nothing comes back. I'd rather remove the key than store an empty string, because an empty array is valid data in its own right.

Tests should check three things. A null write followed by a read returns defValue. A key that was never written returns defValue. A non-null round trip keeps returning the same bytes. I should still check whether any existing data or callers rely on the old "null" string.